Reporting wrong product information from the product screen ends silently: the report is sent, the sheet closes, and nothing hears whether the server accepted it. The sheet also reads the store id on its own instead of using the store the product screen already works with. The screen should get a "report sent" signal it can react to, and the report should name the screen's store.

Today the sheet's submit listener builds a ProductCartItem with StoreInfo(requireContext()).loadStoreId(), the product id, the three checkboxes and the comment. It passes that to ProductViewModel.reportIncorrectInfo, which runs ProductIncorrectCreateContinuation through launchForResult with an empty success lambda, and then dismisses. A success is dropped, so no one can confirm the report. The store id also comes from a separate source than the screen's store holder.

I remove reportIncorrectInfo. The view model instead exposes what a report needs: incorrectProductDependencies, reportStoreId read from favoritesStoresHolder.storesRepository, and a reportSent event. Building the report moves into a SubmitClickCoroutine block, and a ReportSentHandler posts reportSent. I run them through launchRequest, so a failure still goes to handleError and does not fire the event. The phone and guest-registration screens are being moved to the same shape of passed-in block and handlers, so a new wrapper method would break that pattern. The sheet exposes productId, productViewModel, currentSelection and dismissWithResult so the shared ItemClickListener (kind 4) can probably drive it. It still dismisses without waiting for the result. Whatever should observe reportSent still needs a look. A test should check that the report carries reportStoreId and the checkbox values, that "other" is set only when the comment is non-empty, and that reportSent fires exactly once on success and not on failure.